The gamemode command changes the game mode correctly, for yourself or for a named player, but after that success the player probably still gets extra output, such as the command's usage text. A successful change should end with only the success messages.

In onCommand of CMDgamemode, the one-argument branch calls setGameMode on the sender and sends the success message. The branch with a target does the same for the player found by Bukkit.getPlayer(args[1]) and messages both sides. Neither branch returns, so execution falls out of the if/else chain to whatever comes after it. That is most likely a return false, which makes Bukkit print the usage, or a fallback message. I still need to check that tail to be sure.

The smallest fix is to return true right after each success, which leaves the failure paths alone. That includes the "is not on the server" case, which keeps its current fall-through. I would rather not rewrite the method's single-exit tail. A test should show that a valid change, for self and for a target, gives only the success messages, and that an unknown target still gives the not-on-server message.